The home screen's proverb list is hard to read and maintain. It calls fragment, adapter, layout-manager and RecyclerView methods through short, unclear names like j(), c(), d(), e(), b(), E() and m(). Sibling fragments are being moved onto the standard support-library names, and this screen should match them so it builds and reads the same way. Infinite scroll is also wrong. It asks for more proverbs based only on how many rows are on screen, not on how close the user is to the end of the list. More should load only near the end.

Right now this fragment reaches the hosting activity through j(). It notifies the adapter through c(), d() and e(). It sets the orientation through b(), adds the scroll listener through a(), and reads positions through E() and m(). These names are unclear, and the class is declared as extending Fragment. The sibling fragments are being rewritten to extend android.support.v4.app.Fragment with onCreateView, onViewCreated and getActivity(). So these calls probably don't resolve against that API at all, and the file needs the same treatment as the others.

The mapping is mostly mechanical once I read how each call is used. Every j() is used for a context, for getSystemService, for runOnUiThread, or in a null check after a delay, so it becomes getActivity(). The adapter calls line up with the comments. The loading row is added at index size() - 1, so that call becomes notifyItemInserted. After the placeholder is removed, size() is the old index, so that call becomes notifyItemRemoved. The two calls after a full parse or a JSON failure become notifyDataSetChanged. On the layout manager, b(VERTICAL) is setOrientation, and recyclerView.a(listener) is addOnScrollListener.

The scroll listener is where I have to think rather than rename. The current code stores firstVisibleItem and lastVisibleItem. It fires onLoadMore when lastVisibleItem <= firstVisibleItem + visibleThreshold, with visibleThreshold at 5. That only compares the two edges of the visible window. Whenever six or fewer rows span the screen, it fires, even at the top of a long list. It never looks at the list length, so it is not an end-of-list test. What I want is the usual pattern. I read totalItemCount from getItemCount() and lastVisibleItem from findLastVisibleItemPosition(). Then I fire when totalItemCount <= lastVisibleItem + visibleThreshold. For example, with lastVisibleItem at 10 it fires once the total is 15 or less. I'll swap the firstVisibleItem field for totalItemCount and rewrite the comment with that example. I could keep the first-visible approach and just change the comparison, but first-visible position tells me nothing about nearness to the end, so I drop it.

The loading flag and resetLoading stay as they are. The listener only fires when loading is false, and the flag is cleared only by resetLoading. That keeps one trigger per finished or failed load. The delayed Handler still needs its early return when getActivity() is null, because the user may have left Home during the one-second wait. After the rename that check has the meaning its comment claims. The network check inside the delay and the recyclerView.post(resetLoading) path on failure also stay. One edge case to keep in mind: the null loading row is counted by getItemCount(). While a load is pending, the total includes the placeholder, but loading blocks a second trigger anyway.

Other things still need a look. This file's imports should drop any unclear support-library imports in favour of the standard ones, as the sibling files do. If the fragment's own lifecycle overrides still use single-letter names, they need to become onCreateView and onViewCreated too. The listener interface and AppConstants.recyclerView are used as-is. The adapter constructor still has to run after AppConstants.recyclerView is assigned in initViews, because it sets the layout manager and listener on that view.

For tests, I'd pin down the trigger condition. With a list of 20 proverbs and lastVisibleItem well below 15, no load fires. Once lastVisibleItem reaches 15, one load fires, and further scrolling does not fire again until resetLoading runs. I'd also check that the placeholder is inserted at the last index and removed from that same index. I'd check that leaving the screen during the delay does not crash. And with no network inside the delay, the toast shows and loading resets.